The Glide decoder that turns an ImageDecoder.Source into a Bitmap expects the source to already hold a ready bitmap. That does not match how the platform works. A Source has to be decoded through ImageDecoder, and the decoder should do that. When decoding fails, it should report that it could not decode, not crash.

Right now BitmapResourceDecoder's decode path calls source.getBitmap() and wraps the result with BitmapResource.obtain using the bitmapPool. That assumes the Source carries a prebuilt bitmap. A platform ImageDecoder.Source is only a handle to encoded data, so the bitmap has to be produced by calling ImageDecoder.decodeBitmap(source). That call throws IOException. ResourceDecoder signals "could not decode" by returning null, so I catch IOException and return null. I don't let the exception escape, and I don't wrap it in a runtime exception.

Width, height and options stay ignored, as the existing comment says, so I don't pass a header listener to do sampling here. The new code needs an import for java.io.IOException. Tests should check two things. A valid encoded Source should yield a non-null resource whose bitmap is the decoded image. A Source that makes decodeBitmap throw should yield null.